The bus GPS fetch names its parameters lineId, stopId and direction, but the values actually passed through are a route, a direction and a trip. These misleading names make the real-time bus code hard to follow. The parameters should be named for what they carry.

BusGpsRepository.fetchBusGpsPositions takes lineId, stopId and direction and forwards them in that order to service.getGpsPosition. The names don't match the data. BusRealTimeUseCase's doc says the route and direction go to the server with the trip, and lineId there names the same route as a separate argument. So the three values here are really a route, a direction and a trip. I'll rename them to routeId, directionId and tripId and keep their order. That makes this a pure rename: the same values reach getGpsPosition in the same positions, and the callback and cancellation wiring are untouched.

The BusGpsDataSource interface needs the same names, since Kotlin warns when an override renames parameters. Named-argument callers would also break, so any callers still need a look. I'm applying the same vocabulary across RoutesDataSource and TransitRepository, and the getGpsPosition parameter names in the service probably need checking too. Behaviour doesn't change, so existing tests should pass as they are. A test that the three arguments reach getGpsPosition in order would guard against a later swap.